The scaling calculations in the graph's layout code are cluttered with casts, which hides what is actually computed for the y unit, x unit, x-axis position and bar width. I want this arithmetic easier to read, with every plotted value and bar width exactly as before.

The layout code computes yunit, xunit, xaxis and barwidth from axesbox, the y range, numhotspots and numactivehistograms, and it casts operands to float throughout. Many of those casts add nothing. Once xunit is a float, dividing it by numactivehistograms is already floating-point. Likewise (float)axesbox.width over numhotspots only needs the one cast, and ymax times the float yunit is already a float product. Keeping the casts that matter and dropping the rest makes it clear where the conversion really happens.

The risky one is yunit. Writing axesbox.height/(ymax-ymin) without a cast is only correct if ymax and ymin are floating-point. If they are ints, it becomes integer division and the scale silently truncates. So I still need to check how ymax and ymin are declared, and where they are set, before trusting that line. The bar-width fallback needs no attention: maxbarwidth below zero and maxbarwidth times the histogram count exceeding xunit both still give xunit over the count. A test should fix yunit, xunit, xaxis and barwidth for inputs whose ratios are fractional, such as a height not divisible by the y range.